Several activities in the login and registration flow compare against bare numbers. Examples are SDK checks like 19, 21, 16 and 23, a result code of 0, and key code 4. Readers have to lean on comments to know what these mean. Replace them with the named platform values so intent is clear, with no behaviour change.

In this activity, onClick chooses between PhotoPicker.startAlbum and startAlbumLegacy by testing Build.VERSION.SDK_INT >= 19. onActivityResult treats resultCode == 0 as a cancel and shows the cancel toast instead of entering the request switch. Both are correct, but the 0 only makes sense through the nearby comment, and the 19 has no comment at all. I want the code to say the same thing. Build.VERSION_CODES.KITKAT is 19 and Activity.RESULT_CANCELED is 0, so the branches run exactly as before. That needs an android.app.Activity import here.

I won't bring in new helper constants or a wrapper for version checks. The framework already names these values, and a shared helper would spread the change further than needed. The same cleanup runs through sibling files: LoginActivity, PhotoPicker, the adapter's LOLLIPOP check, the JELLY_BEAN setBackground guards, the M checks in BaseWebActivity, and KEYCODE_BACK in LoginNewActivity. The others still need a look for leftover literals. A test should pin down that a cancelled result still only shows the toast, and that the album path still splits at KitKat.